In `callGetErrLogString`, the local variable that holds the fetched error-log text is named `pkgEx`. The name suggests a package exception and misleads anyone reading or maintaining the method. It should get a name that says what it holds, with behavior left exactly as it is.

The method loads the class named by `getDataClass` by reflection and invokes the static method named by `getErrLogString`. It returns "" if reflection fails or the result is null. Otherwise it returns the string cut to its first `ERRLOG_STRINGLIMIT` characters when it is longer. The result lands in a local called `pkgEx`, which is probably a leftover from a similar method that fetches a package exception. It tells the reader nothing about the error-log string it holds. Renaming it to `errLog` fixes that.

This is a pure local rename, so no callers or other members are affected. A comment, a wrapper, or a changed return type would add noise without fixing the misleading name. Every use in the method changes together: the assignment, the null check, the length check, the substring and the return. Existing behavior should still be pinned by tests: "" on reflection failure or a null result, and truncation to the first `ERRLOG_STRINGLIMIT` characters for longer strings.